When the management client gathers from several hosts and one of them accepts the connection but closes it before sending its greeting, the client does not handle it cleanly. That host should show up as not alive, with an authorization error in its machine button's details. The other hosts should still gather normally, and no uncaught exception should escape to any thread.

In SClientComm's connect path, the reply is expected as "GENERAL: <max access> <challenge> <EoM>". The checks for a missing "GENERAL:" prefix and for a token count other than 4 are there, but their blocks are empty. A bad or empty greeting therefore falls straight through into the nextToken calls. That probably throws on a background thread instead of turning into a per-host error. If the read can return null on an early close, that path also needs a look, because startsWith would fail before either check runs. I'll fill both blocks the same way: set ret to false, put the raw input in errorString, set errorType from ERROR_TYPE_AUTH, and break out of hotConnect. That reuses the exit the other auth failures already take, so the caller records the host as failed. I prefer this to wrapping the parsing in a catch-all, which would hide where the protocol broke.

The test binds a listener on 127.0.0.5 at the agent port that accepts each connection and closes it at once. It profiles 127.0.0.1 alongside it. It checks that host 0 is alive with 4 LUNs, that host 1 is not alive, and that host 1's details contain "Error type: Authorization". It swaps in a default uncaught-exception handler and drains the EDT with invokeAndWait, then asserts nothing was thrown. In a finally block it restores the old handler, closes the socket and disposes the app.